Call sites of our shared Compose components pass the same concepts under many different argument names. Depending on the screen, an image source is `imageUrl`, `url` or `imagePattern`, a ratio is `imageRatio` or `ratio`, and adaptive slots are `mobile`/`desktop`. The newsletter lite card's preview fields and UI state use names of their own too. This makes the components hard to read and keeps call sites out of step with the component signatures. The newsletter lite card, its preview and its view model should use the same single, consistent naming as every other caller.

In the newsletter lite card, `AdaptiveLayout` gets its two layouts through `mobile` and `desktop` slots. The header image in `NewsletterLiteExpandedLayout` goes to `SphereImage` as `imageUrl` with a 17:6 `imageRatio`. The preview's mock `NewsletterLiteFields` uses `progressMessage` and three `errorMessage*` names. Its `copy` calls on the `Unsubscribed` and `Subscribed` states set `newsletterFields`. Other callers use yet more spellings of the same things: `url`, `imagePattern`, `ratio`, `mediaStatusState`, `mediaStatus`, `isWebTV`. So the problem is drift in argument names, not in behaviour.

The vocabulary I'm settling on is `compact`/`expanded` for the adaptive slots, and `pattern`, `dimensionRatio`, `alt` and `config` for `SphereImage`. Inside `MediaConfig` I use `mediaState`, `showIcon`, `showDuration`, `duration` and `durationA11Y`. For the newsletter I use `loadingMessageA11Y`, `errorEmailRequired`, `errorEmailInvalid` and `errorSubscriptionFailed`, and the state property becomes `fields`. Every call site moves to these names together. Adding aliases or overloads would keep two names alive for each concept, and that is exactly what I want to get rid of.

In this file I update both adaptive slot lambdas, the `SphereImage` arguments, the mock fields and both `copy` branches. Hidden still falls through `else` unchanged. The expanded layout reads `state.newsletterFields.headerImageUrl`, and I need to check whether that access should become `fields` too. The view model needs the same `fields` rename in its `copy`, and its `description`/`imageUrl` arguments become `lead`/`headerImageUrl`. The large and small cards, the suggested-topic images and the live-coverage header move over as well. One change there is not a plain rename: live coverage now passes `clickToPlay = !isLive` instead of `isLive`, so I need to confirm the inverted flag keeps the same behaviour. The compact layout keeps 32 dp padding and the header image keeps 160 dp height. Compiling the project is the main check. Rendering the previews in both the compact and expanded states, plus Hidden, should show unchanged output.